The subscription screen's view model builds benefit items, plan details and payment details using property names that are inconsistent (one is snake_case) or describe renewal rather than the plan. Those models' fields are being renamed to clearer, consistent names. The view model has to follow so it compiles and every value still reaches the same place.

The view model builds three models with named arguments. In getBenefitItems, each BenefitsDataModel gets `title`, `image_url` (always null), `boldText` from titleBoldText, and `iconUrl` from the benefit's icon. The PlanDetailsViewModel gets the upcoming price spannable, the renewal spannable, the formatted renewal date, a "start - next renewal" range string, upcomingDate and subStart. PaymentDetails gets cardToken, cardType and `paymentMethodProvider`. Once the model classes are renamed, these call sites no longer compile. The fix is to switch each argument to its new name: `icon`, `titleBoldText`, `planPrice`, `nextDate`, `nextDateShort`, `startAndEndDate`, `startDateSimple`, `startDate` and `provider`. Every value and expression stays exactly as it is.

Because the arguments are named, order does not matter. What matters is that each value goes to its intended field. Some pairings, such as upcomingDate to `startDateSimple`, need a check against how the screen reads them. Other users of these models, including layouts, adapters and serialization, probably need the same renames. If PaymentDetails is serialized, `provider` may change the wire key, so that needs a look. A test should confirm the payment model carries providerName and that the plan details fields hold the expected strings.